The routing tests in RoutingTest cover loading graphs and writing track XML. They do not cover what happens when a route search ("job 2") has several start points. In that case a found path may be built from the far end and must be reversed. The best-variant bookkeeping must also decide whether a new set of variants beats the old one. Neither behaviour has a test today, so a regression in node/edge alignment after reversal, or in the variant comparison, would go unnoticed. Please add a unit test that pins both down.

When there are several starts, the calculation likely builds a GraphPath backwards and calls swapPath to put it in order. Each part pairs a node with the edge leaving it, and the last part has no edge. Reversing must keep that pairing shifted correctly. After swapping A→B→C, with edges e1 and e2, the parts should read C with e2, B with e1, and A with null. A naive reversal of the parts list would leave A with e1 and C with null, which is the mistake I want the test to catch. I'll build three CalcGraphNode objects around plain GraphNode ids and two CalcGraphEdge objects. I'll check the result with assertSame, because identity is what matters, and assertNull for the final edge.

The second half covers CalcBestVariants. I create a CalcGraph with a null argument and set two variants. I'm assuming the null is acceptable when no real graph is loaded; I still need to confirm the constructor doesn't dereference it. Then I make two variant holders for start 0. In the old one slot 1 holds 10, in the new one slot 1 holds 5, and slot 0 is empty in both. The merge call setOpt(old, calc) should return true, because the new holder wins in at least one slot.

The empty slot is the edge case I care about. An empty value must not count as a loss, and it must not make the comparison blow up. I'm reading setOpt(int, int) as value then slot index. The trailing comment in the test records that reading. Nothing else needs to change besides the imports for CalcGraph, CalcGraphEdge, CalcGraphNode, CalcBestVariants and GraphPath. I'll add it as one test method next to the existing job 2 tests.